The search-history delete test in AskTest is meant to check that two rows deleted in quick succession both end up gone. In practice the first delete usually finishes before the second tap, so the overlapping case is never exercised. The test should force the deletes to overlap.

Right now the history test opens SearchHistoryActivity and waits for at least three rows. It taps the delete button (R.id.right) on row 0 and then on row 1, and expects the list to equal the original minus its first two entries. Deletes finish fast on an idle database, so the first one is almost always committed and the list refreshed before the second tap lands. A bug where concurrent deletes clash, for example by acting on stale positions, would slip past.

I want the first delete to be provably still pending when row 1 is tapped. Room's transactionExecutor on AppDatabase.getInstance() runs writes one at a time, so I can queue a task on it that blocks on a CountDownLatch before either tap. Both deletes then queue up behind it, and I release the latch after the second tap. A sleep or a delay inside the repository would be flaky or would touch production code. I'm assuming the history deletes really run on that executor; that still needs a look, because if they don't, the latch holds nothing. The existing "deleted" wait then pins the result: exactly the first two original rows are gone.